The activity checks microphone permission in two places, after returning from settings and in the permission-request callback, by comparing a raw result code to 0. The same question should be answered the same readable way everywhere, so future permission changes cannot drift apart.

Right now `onActivityResult` with request code 200 and the branch in the permission-result handler both call `ContextCompat.checkSelfPermission(this, Manifest.permission.RECORD_AUDIO)` and compare it to 0. That magic number hides the intent ("granted"). It also means these two spots skip whatever shared check the activity uses for its permissions. I want both to go through `this.hasPermissions(this, Manifest.permission.RECORD_AUDIO)`, so the microphone decision reads the same wherever it is made. I'd rather use that helper than swap in `PackageManager.PERMISSION_GRANTED`, which would still leave two separate comparisons.

Before relying on it, I need to confirm the helper takes a single permission and returns true only when every permission passed in is granted. I also need to see what it does below API 23. In the result handler that case never arises, because that path already breaks out when `Build.VERSION.SDK_INT < 23`. In `onActivityResult` it could matter, so the helper should count the permission as granted there, as the platform does. The storage result stays uninspected, and the dialog or snackbar paths are unchanged. A test should pin down three things. Returning with code 200 and the microphone granted sets `permissionGranted` and starts updates and recording. Returning without it does neither. A denied microphone result still reaches the dialog or snackbar branch.